The message context menu still works with the old chat message item type and the old menu action class. Meanwhile the rest of the chat UI, including the message bubble, reaction clicks and attachment cards, has moved to a single chat message model. The menu therefore hands its items a different type from what the bubble and the reaction handlers use, and the two sides no longer line up. The menu should take and pass on the same message model as everything around it, and keep its behaviour unchanged.

DropdownMenuContent keeps the message in a field typed as ChatMessageItem and takes one in its constructor. When composing, it remembers the item handler and rebuilds it when the callback, the label, the menu items or the message instance change. That handler is a MessageMenuAction built with kind 3. The surrounding code now works on ChatMessage: MessageBubble holds one and reads senderNickname from it, ReactionClick passes one to onReact, and the id property reference reads ChatMessage.id. A new DropdownMenuItemAction also takes a ChatMessage, closes the menu, and for kind 3 invokes a Function3 with the chat id, the message and a thumbs-up emoji.

The smallest correct step is to retype the field, the constructor parameter and the local as ChatMessage, and to create DropdownMenuItemAction in place of MessageMenuAction with the same arguments and kind 3. An adapter that converts ChatMessage back into ChatMessageItem would leave two parallel models alive for no gain. I keep the remembered-value keys and the changedInstance comparison as they are, so an equal but separate message still rebuilds the handler. The composable call sites still need a look so they pass a ChatMessage. The unused import of the old type goes.

A test should open the menu, pick the reaction item, and check two things. The expanded state should become false, and onItemSelect should receive the chat id, the same message instance and the thumbs-up emoji.